On the last settings screen, pressing OK on the remote takes the user back to the first screen without saving. Only clicking the Save label writes the settings, and a remote-only user has nothing to click. OK on that screen should save the settings, the same way the Save label does, so settings can be changed with the remote alone.

In the panel's key handling, the case for code 21005 routes OK by the focus table. Screens 1 through 5 all call selectPressed. Its own comment says that on screen 5 this goes back to screen 1 without saving, because only savePressed writes settings. So the Save label shown on screen 5 is reachable by mouse but not by the key that is its natural equivalent. The fix is to split case 5 out and call savePressed there, while screens 1 to 4 keep calling selectPressed. Screen 10 is left alone, since it already calls scr10SavePressed. I would rather reuse savePressed than put saving logic into selectPressed, so that both paths share one save routine. The comment also needs rewriting to describe the new behaviour.

The test currently works around the gap. It walks the component tree to find a Label with the text "Save" and sends it a synthetic MOUSE_CLICKED event. After the fix, the test should instead press DTV_OK once, after typing, pressing ARROW_DOWN five times and pressing DTV_5. That pins down the remote path itself. The label and click helpers then become unused and can go, along with the Component, Container and MouseEvent imports. The existing checks that reload cfg/settings.properties and compare USERNAME to "usYzer" remain the real assertion that the save took effect.